The profile screen binding no longer lines up with its base class or with the view models it binds. The base binding now types its consumption state, its included child bindings and its view-model fields differently, and the view models expose their observables in other ways, so this binding no longer matches what the base class and view models define. The profile screen needs to build and bind again, with each view slot cast to the type its base class declares. Loading, authorization and extra-flag state must still reach the header image and the click handlers as they do today.

Today the profile screen binding takes its consumption state as the power-package forecast view model, both through setVariable for id 23 and through setConsumptionState, and it keeps a local copy of that type in executeBindings. Its constructor hands the base class a positional list of views pulled from the bindings array. Slot 13 is cast to ConsumptionLayoutBinding and slot 11 to NetworkChargingLayoutBinding. The click handlers and the rebind code read the account model's loading observable through getLoadingVisible(). They read the charging model's isIdTagAuthorized and pollIntervalMs as fields and the tariff model's hasExtraFlag as a field. The header image is bound through CoroutineLauncher.bindActiveState, and every child binding is flushed by calling executePendingBindings on it directly.

The base class, DetailBinding, has moved underneath this. Its consumption state is now the content-package ProfileForecastViewModel, and the comment there notes that it is not the power class of the same name. Its view fields carry the names this subclass already uses, such as consumptionLayout, forecastLayout, restoreStateBinding, installationsLayout and headerImage. consumptionLayout is a ContentBinding, restoreStateBinding is a StationBinding, and the header parameter is a ForecastModuleBinding. The five variable fields are now protected and unprefixed, which matches the names this subclass assigns. So the subclass has to follow: same view-model type in the setter and in setVariable, and constructor casts that match the declared parameter types.

The casts need care because the arguments are positional and the base constructor's own comment warns that some can be swapped without a compile error. The comment in this constructor also says every cast must match the view type actually in that slot, or construction throws ClassCastException. I am changing only slots 13 and 11, to ContentBinding and StationBinding. That means the layout's included views in those slots must really be of those binding types, and I still need to check the layout to confirm it. Everything else in the list keeps its index and cast.

For the view-model accessors I follow what each model now exposes. The account model gives loadingVisible as a field. The charging model gives isIdTagAuthorized() and getPollIntervalMs(), and the tariff model gives getHasExtraFlag(). I could add back the old accessors on the models instead, but the base class and the sibling bindings are already moving to the new shapes, so adapting here keeps one convention. The click handlers must keep reading the observable live at click time, so a click between a change and the next rebind sees the new value. The registrations at 0, 4 and 12 stay on the same observables.

Two helpers change with this. The header image binding moves to CoroutineLauncher.bindTimedState with the same idTagAuthorized and pollIntervalMs1 arguments, and I still need to check that it reads the interval the same way. Child flushing goes through executeBindingsOn for each of the five includes, probably the ViewDataBinding helper for contained bindings. It still runs after the child variables are set in the same pass, so children bind with this pass's values. Other bindings that import the old forecast model, such as the scrollable detail binding and the power profile binding, are being moved to the same class alongside this one.

A test should inflate the profile layout and confirm construction does not throw, which pins the slot casts. setVariable with id 23 should accept the content forecast model and hand it on to forecastLayout. With loadingVisible true, each click path should reach the navigator, and with it false none should. A change to isIdTagAuthorized or the poll interval should reach the header image after executePendingBindings, and toggling hasExtraFlag should still trigger a rebind.